The theme selector's calendar preview does not follow the app's theme. It builds its theme state from the presenter's UI event stream instead of from an actual theme source. It should show the same theme mode that the splash screen reads from the shared game-state source, so that the preview matches what users will really see. Until the first theme value arrives, it should keep DARK.

Right now CalendarGamePresenter takes a GameStateHolder and exposes its gameState as a plain Flow<GameState>. ThemeSelectorViewModel ignores that flow. It casts its environment to CalendarGamePresenter, reads uiEvents, and turns that into themeState with stateIn and Strategies.sharingStrategy, starting from DARK. uiEvents is not a theme stream, so the preview theme is unrelated to the app's theme. The splash presenter already reads its gameState from the same injected source, and that source can also sync theme mode. So I'll inject it as GameStateSource and expose gameState as a Flow2<ThemeMode4> taken from its themeFlow. The field is @JvmField because the Java view model reads it directly.

The generated factory must resolve GameStateSource in place of GameStateHolder. The view model then switches from uiEvents to gameState and passes Strategies.primaryState as the sharing strategy. Going by the CoroutineUtils.stateIn helper, that means eager start, not lazy. One edge case is the cast to ThemeModeSyncer: if the bound GameStateSource is not a ThemeModeSyncer, the presenter fails when it is built, so the binding needs a check. A test should pin down that themeState reads DARK before any emission and then follows each ThemeMode4 the source emits.